On the SAS8x auto sleep settings screen, pressing back with a valid time window does nothing when no watch is connected, so the user is stuck on the screen. Back should leave the screen unsaved, matching how the move reminder and alarm screens behave without a watch.

Right now onBackPressed validates the switch state and the start/end times. If the window is valid and this isn't the repeat call with isBackPressed set, it calls setAutoSleep only when ScannerServiceSAS87, ScannerServiceSAS82 or ScannerService reports AnalogWatchConnected. Otherwise it does nothing more. The screen waits for the receiver's completion callback to close it, and without a watch that callback probably never comes. So a watch that drops out of range while the screen is open leaves the user trapped.

The fix is an else branch on that connection check that calls super.onBackPressed, so the screen closes without saving. I don't want to attempt a save or queue the settings. The other screens simply exit, and I want consistent behaviour. I'll also update the comments to say the sync-then-close flow applies only with a watch connected.

A test should pair an SAS80 and open the auto sleep screen. It should enable the switch with a valid window, disconnect the watch, and check the activity isn't finishing yet. Then it presses back and asserts isFinishing.